Every activity test class has to remember to reset DoubleClickUtils' remembered tap time before each test. If it forgets, a test's first taps can be dropped as double taps. The bookkeeping is copied across many classes. The reset should happen once for the whole suite so individual test classes no longer carry it.

Right now RegisterActivityTest has a @Before that calls LoginActivityTest.forgetLastTap(). That helper uses reflection to set DoubleClickUtils.lastClickTime to -500, because the static field outlives a test while Robolectric's clock starts over. LoginActivityTest, MyDoListActivityTest and OnlineBookingListActivityTest each carry their own copy of the helper, and the other account tests borrow the one in LoginActivityTest. Any new test class that forgets the hook gets flaky dropped taps. SelectAreaActivityTest also restores AppConfig's region in an @After.

I want one suite-wide reset so every class gets it without asking. That is probably a shared hook in the test setup, such as the test Application or TestHost, though I still need to check where it belongs. With that in place, I delete the per-class setUp and the now-unused Before import here, and the same boilerplate in the sibling classes. A test should check that the first tap in a fresh test still opens the next screen, whatever test ran before it.